The Hilt bottom-sheet base class, BaseBindingHiltBottomSheet, refers to its Hilt helpers only through names whose meaning is unclear, such as i_2, j_2, H5.b_2, K3.a_2 and F5.d_2. They do not match Hilt's public API, so the class probably will not build against the standard Hilt dependency, and nobody can tell what each call does. I want the class to use Hilt's real, documented types and calls while keeping its behaviour: the same attach check and error message, the same context wrapping, inflater cloning and view-model factory. The sibling Hilt base fragments need the same cleanup.

Today BaseBindingHiltBottomSheet does what a Hilt-generated fragment base does. It wraps the host context once in ensureComponentManager. It lazily builds a component manager under componentLock with double-checked locking. On onAttach(Activity) it checks that a reattach targets the same activity. It clones the layout inflater on a wrapped context and delegates getDefaultViewModelProviderFactory to a Hilt helper. Every one of those helpers is reached through an unclear name: i_2 and j_2 for the manager and wrapper types, i_2.c, i_2.d and i_2.e for static calls, K3.a_2.e and K3.a_2.I for a precondition and a flag check, F5.d_2.b for the factory, and H5.b_2 as the implemented interface.

The fix is to map each name to the Hilt API it stands for, based on how each one is used. i_2 becomes FragmentComponentManager. j_2 becomes ViewComponentManager.FragmentContextWrapper. H5.b_2 becomes GeneratedComponentManagerHolder. i_2.e becomes findActivity. Both i_2.c (given a Context) and i_2.d (given a LayoutInflater) become the two createContextWrapper overloads. K3.a_2.e becomes Preconditions.checkState. K3.a_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. F5.d_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could write thin shim classes with the old names that forward to Hilt, but that keeps the unreadable names around for no gain. I could also switch to @AndroidEntryPoint and let Hilt generate the base. That changes the class hierarchy and the subclass casts described in the class comments, such as the cast to PrescriptionChangesSheet, so it is a much larger change. A one-to-one rename keeps the control flow as it is.

The overloads need care. The ensureComponentManager call passes super.getContext(), and its result is stored in a FragmentContextWrapper field, so it must pick the Context overload. The call in onGetLayoutInflater passes a LayoutInflater and feeds cloneInContext, so it must pick the LayoutInflater overload. I still need to confirm that the return types in the Hilt version we build against match these uses. I also need to check that this class satisfies whatever method GeneratedComponentManagerHolder declares, probably componentManager() or generatedComponent(). The checkState message stays word for word, and so does the null-or-same-activity condition. The same mapping goes into BaseBindingCydeTo, BaseCydeTo and HiltBottomSheetFragment. In BaseBindingCydeTo and BaseCydeTo d1.a_2 becomes ViewBinding, and in BaseCydeTo p0_2 becomes ViewModelProvider.Factory. This file already imports ViewModelProvider, so its factory signature can stay. The other modified files not yet reviewed still need a look for any remaining old names.

A test should first pin that the module compiles against the stock Hilt artifacts. It should then check behaviour. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so view models inside the sheet are injected.